The mod's config file (votiveweather.json) only stores settings up to snowy plants. The newer client features have no persisted options: chimney smoke and its quality and look, temporal anti-aliasing (off, light or full), seasonal colours, wind sounds and their volume, falling leaves, and the custom sky. Users can't turn these off or tune them, and nothing survives a restart. These options should be saved with sensible defaults, read back on load, and added to existing config files without losing current values or running the older one-time migrations again.

Today DaldelinWeatherConfig keeps public static fields that mirror a private data class Gson reads and writes. load() copies each field from the parsed data. It runs migrations gated on configVersion below 3 and below 4, which rewrite the Sodium Extra fog options. When the stored version is below 8 it calls save(), which stamps CURRENT_VERSION (8) and writes the defaults for any missing keys. save() copies the statics back into a fresh data object. None of the newer client features have a place here, so they can't be switched off and nothing they need is stored.

I'm adding the new options in all four places that each field needs: the public static, the data-class default, the copy in load(), and the copy in save(). The fields are chimneySmoke, chimneySmokeQuality, smokeSpread, smokeSoftness, smokeTexel, taaMode, seasonColors, windSounds, windVolume, leafFall and customSky. Missing keys fall back to the data-class defaults, so those defaults must match the static initialisers exactly, or a fresh file and an old file would behave differently. For TAA I'm storing one string with "off", "light" and "full" instead of two booleans, so the impossible state "light but disabled" can't happen. isTaaLight() and isTaaEnabled() keep the string comparisons in one place for callers. Any other value, such as a typo, counts as enabled but not light. That falls through to the full taa.fsh path, and I'm accepting that instead of validating.

The version bump matters because of how the stamp works. If I added fields but kept CURRENT_VERSION at 8, existing v8 files would never be rewritten, and users would not see the new keys until they changed something. So CURRENT_VERSION becomes 9, and the rewrite condition in load() changes from below 8 to below 9. The class comment already warns that load() compares against literals, not the constant, so I'm updating the comment to name 3, 4 and 9. The migrations for versions 3 and 4 stay as they are. A v8 file only gets re-saved and doesn't touch Sodium Extra's file. A v2 file still runs both migrations once and is then stamped 9.

Callers elsewhere have to read these statics: the smoke renderer, the TAA pass, the wind sound and leaf systems, and the sky. The config screen probably needs entries too, and I still need to check those.

The test should pin down three things. A missing file is written with configVersion 9 and defaults such as windVolume 1.0 and taaMode "off". An old file's explicit values, like footprints false and windVolume 0.5, survive the load and the rewrite. The Sodium Extra migrations run once on a v2 file, setting fog_distance and the overworld dimension fog to 0 and fog_start to 20. After stamping, a second load leaves a freshly rewritten Sodium Extra file untouched. The test should restore the statics it changed and save again, so later tests start from defaults.